The code in Main has redundant casts: the version constant is built by casting a double literal to float, and escChars casts each character to int before comparing it. Static analysis flags these as noise. Clean them up without changing any behaviour.

Right now g_version is set by taking the double literal 4.2800 and casting it to float. A float literal with the f suffix gives the same value directly and drops the cast. In escChars the loop casts i_string.charAt(i) to int before checking that it is above 31 and below 181. Java already widens a char to int in a comparison with an int literal, so the cast does nothing. Both are pure readability fixes that warnings point at.

I'm not touching how escChars builds its string. It keeps appending with + in the loop, and although a StringBuilder would be better, that is outside this tidy-up. The bounds stay exactly as they are: exclusive 31 and exclusive 181. Nothing else in the file needs to change. A test should pin escChars keeping characters 32 through 180 and dropping 31 and 181, and g_version still equalling 4.28f.